The related-post carousel adapter gives local variables and method parameters the "m" prefix, for example mDbHelper, mTrackedEntry, mEntry, mViewRoot and mTitleTextView. The project reserves that prefix for member fields. A reader of instantiateItem or the constructor can't tell at a glance which values live on the adapter and which are temporaries, and the same confusion turns up in other adapters and fragments. I'd like the locals and parameters in this adapter renamed to plain names so that only real fields carry the prefix. Behaviour must stay exactly the same.

Today the constructor of RelatedPostPagerAdapter stores the activity and inflater in true fields, mActivity and mInflater. It then declares two locals, mDbHelper and mTrackedEntry, and uses them only to call getAllEntries and fill mEntryList. In instantiateItem, the entry for the position is a final local called mEntry, and the four views found in the inflated layout are locals called mViewRoot, mImageView, mTitleTextView and mDateTextView. getAllEntries takes a parameter that is also named mDbHelper. None of these outlive the call they are declared in, yet they look exactly like mActivity, mInflater and mEntryList.

The cause is only naming, but it has a real cost. In instantiateItem the click listener is an anonymous class that captures mEntry. Because of the prefix, it reads as though it takes the id from adapter state rather than from the entry captured for this page. A reader could easily wonder whether every page shares one entry. Dropping the prefix makes it plain that each page keeps its own final reference.

I'm choosing a straight rename: dbHelper, trackedEntry, entry, viewRoot, imageView, titleTextView, dateTextView, and dbHelper for the getAllEntries parameter. I'm not promoting anything to a field or restructuring the code. The code itself suggests an alternative, keeping the view references in a holder or on the adapter, but a PagerAdapter builds each page fresh in instantiateItem, so there is nothing to cache across pages and adding state would change semantics. Locals that read as locals is the smallest honest fix. Fields that really are fields, mActivity, mInflater and mEntryList, keep their prefix.

Edge cases are about not changing behaviour by accident. The comments already note that getEntry must return an entry for the id or the constructor throws, and that the list is loaded once on the calling thread. Neither fact changes. entry must stay final because the OnClickListener still captures it. The Picasso call must still load into the renamed imageView and take its context from it. The fallback in the title catch block must still use the renamed entry. I'll also check that no new local name clashes with an existing field. For example, a local called imageView must not hide some field the method meant to use; from what I can see the only fields are the m-prefixed ones, so no clash arises. The Timber message strings mention the method name, not the variables, so they stay as they are.

Other parts of the codebase have the same habit, and I'm cleaning them up in the same pass. EntryDetailViewPagerFrag renames flag to displayOnly, mUrl to url and mPager to pager. In selectEntry it renames id and selectedId to position and selectedPosition, since those values are cursor positions. CustomShareAdapter renames mHolder and mSocial. EntryListFragment renames eel, keysSRTop and the arg0 loader parameters, and its private mSetRefreshing method becomes setRefreshing. That method rename has to update both postOnAnimationDelayed callers and the log text. Callers elsewhere in the project need no look, since the method is private to EntryListFragment.

A test here should fix behaviour, not names. For a given tracked entry id, the adapter's count should equal the number of related entries getAllEntries returns for that category and url. instantiateItem should bind the parsed title text and the date to the matching views. Clicking a page's root view should start EntryDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and that page's own entry_id, not another page's. A second page's click should carry its own id.